Under Robolectric, each AudioCacheService test is supposed to start like a fresh process. The local broadcast singleton, though, survives from one test to the next and keeps receivers registered earlier. Broadcasts can then reach stale receivers or be mixed up between tests. Each test should start with a clean broadcast manager.

ServicePump currently just wires the AudioCacheService binder into the shadow application for bindService. The new AudioCacheServiceTest registers a LocalBroadcastManager receiver in its setUp to collect broadcasts. It then asserts on what that receiver got. LocalBroadcastManager.getInstance hands out a static singleton that lives as long as the JVM, and Robolectric probably reuses the JVM across tests. So the singleton holds on to receivers from earlier tests. Those receivers point at old test instances, and probably at a stale application context and looper too.

The support library has no public reset. So when a pump is built, I clear the private static mInstance by reflection, before anything calls getInstance for the test. Since ServicePump is made in every setUp, this is the natural per-test "new process" point. If the field is missing or can't be reached, I throw an AssertionError rather than carrying on with shared state. A test should check that a second test only sees its own broadcasts.